The `showDialogMessage` helper is called with a different parameter name for the confirm action almost everywhere. Examples are `onPositiveButtonClick`, `onSubmit`, `action`, `rightcallback`, `onConfirm`, `cancel` and `moreactionListener`. Callers should all use one consistent name, so the code is readable and keeps compiling against a single signature.

In this fragment, both permission-denied branches call `showDialogMessage` with a message and the title "提示". Each passes its settings-opening lambda as `onPositiveButtonClick`. That lambda opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this app's package. Across the project the same confirm callback goes by many names. Some are misleading: in GradeMeFragment it is called `cancel`, and in GradeDetailFragment `moreactionListener`, and their comments call it the dialog's cancel action and its extra action even though it is the confirm callback. I'm settling on `positiveAction`, with `negativeAction`, `positiveButtonText` and `negativeButtonText` for the other slots. I'm not keeping one of the existing aliases because none reads clearly next to its counterpart.

In this file the change is a rename of the named argument at both call sites. The lambda bodies stay the same. The real work is elsewhere: the helper's signature, plus every other caller that passes an old name, which means a project-wide search. A compile check is the main safeguard, because a stale named argument fails to build. A quick manual check that denying storage permission and tapping confirm still reaches the app's settings page would pin down the behaviour.